The player fragment still loads its pre-play thumbnail through the app's own image utility. Other screens and presenters now use the player SDK's UI image loader. The fragment should use that shared loader too, so image loading is consistent across the app and lives in one place.

When the pre-play image view attaches to the window, LVTPlayerFragment calls ImageUtil.INSTANCE.loadImage with the thumb URL, the MIDDLE_BG image type, -1 and true. It then observes the resulting Drawable on the main thread. New code such as the channel presenter already goes through TVImageLoader in the sdk.ui.util package. Keeping the fragment on ImageUtil leaves two image paths side by side. It probably also blocks removing or shrinking ImageUtil later.

The smallest move is to swap the import and the call to TVImageLoader.INSTANCE.loadImage, with the same arguments and TVImageLoader.ImageType.MIDDLE_BG. The Rx chain and the Consumer<Drawable> stay as they are. This assumes TVImageLoader offers a loadImage with the same signature that returns an observable Drawable, and has a MIDDLE_BG type. I still need to check that, including what -1 and true mean in the new loader. A test should confirm that the thumbnail still appears when the view attaches.